Several HUD problems show up during events. On level 50 the fuel figure shows the raw internal value, unscaled, and can read negative. On level 49 the score reads as a hundredths-formatted measurement instead of a plain count. When the split popup plays, its frames can be missing because they were never loaded. The HUD should show fuel the same way it shows altitude, never below zero. It should give level 49 a plain score with "-" before one exists, and the popup should always draw.

Right now scoreText sends level 49 to the default branch. That prints lastScore through hundredths, or "-" when it is negative. Level 50 prints lastScore as a plain string with no guard, so a negative placeholder would show as is. I'll handle 49 and 50 together: "-" while lastScore is below zero, the bare number otherwise. I'll also update the doc comment so it no longer claims a height. In the level-50 status line, altitude already goes through RenderUtil.fromFixed but fuel does not, so the fuel figure comes out as a raw fixed-point value and can go negative at the end. Clamping with Math.max(0, …) before fromFixed means it can't drop below zero and matches altitude's scale.

The popup that LevelGame starts uses six frames from 208 on. init only sets the level and creates the FrameAnimation and never loads those frames, so the first popup may have no images. I'll load frames 208 through 213 through World.load in init, keeping the number in a named constant, rather than loading lazily at play time, which would hitch mid-event. Since Audio now calls LevelGame.reset before startLevel, stale lastScore values should already be cleared. A test should check level 49 with a negative score reads "-", that level 50 fuel never shows negative, and that the popup frames are loaded after init.